The EPG info publisher config value types its idle-after-tune delay as `h_2`, imported from an unclear `chrono` package. Other code that builds or reads this config uses Joda-Time `Duration`, so the field, constructor and accessor should use that type too. This keeps the config consistent and readable and lets it compile against its callers.

EpgInfoPublisherConfigValue is an immutable holder that extends EpgInfoPublisherConfig. It stores two booleans and an idleAfterTuneDelay, and the field, constructor parameter and `idleAfterTuneDelay()` override are all typed `chrono.h_2`. Nearby code is moving to Joda-Time: ConfigProvider now reads `EpgInfoPublisherConfig.DEFAULT_IDLE_AFTER_TUNE_DELAY` into a `Duration` and passes it on. Keeping `h_2` here would mismatch that. So I swap the import for `org.joda.time.Duration` and retype those three places.

Behaviour should not change. The Javadoc still says the delay must be non-null because equals and hashCode dereference it. Those methods should keep working as long as `Duration` has value-based equals and hashCode, which I expect but should confirm. The accessor overrides a method in EpgInfoPublisherConfig, so that base class also needs to return `Duration`, and the default constant needs the same type. A test should build two values with equal `Duration`s and check that equals and hashCode match. It should also check that the accessor returns the instance passed in.